The view-helper utilities have become a tangle. Some are called as top-level extensions, some through a companion, and several helpers do the same job under different names (createLazy, lazyOf, rotateImage, gone, and so on). Callers should use one consistent set of names so the helpers are easy to find and no duplicate entry points linger.

In PredefinedUiController the details rows call ViewHelpers.filterNotBlank twice. The first call filters details.linkList to build the data-processing row. The second filters either an empty list or details.fallbackList, depending on useDefaultList, to build the non-IAB rows. The helper API is being consolidated: duplicate lazy creators collapse into createUnsafeLazy, rotation goes through animateRotation, gone becomes setGone, and filterNotBlank is renamed to filterNotBlankItems. So both call sites here only need the new name. Nothing else in the logic moves. The isNotEmpty check, the takeIf, and the primaryMessage/secondaryMessage casts stay the same.

I rename the function rather than keep a deprecated alias, because the point is a single entry point. That means every remaining caller across the project has to be switched, and the leftover references still need a search. A test should pin down that blank entries are still dropped from linkList and fallbackList. It should also check that with useDefaultList set, the non-IAB row stays absent.